Collecting data for a subject depends on a native helper that stores the bytes and creates an envelope. The rest of the model layer now keeps its data in the Java-side store, so collected data must be kept there too. Collected bytes need a file of their own on the device. The envelope must record its subject, its file identifier and path, a checksum of the contents, descriptive metadata and the collection time. Uploads and integrity checks can then work without the native library.

Right now `collectDataNativeHelper(byte[], String, String)` is a native method in `Subject`. The caller hands the resulting `SubjectDataEnvelope` to the `UploadQueue`. The envelope class is being rewritten on the Java side. Its getters read columns from the "envelopes" table through `Store.text`, `Store.date` and `Store.number`, using column names such as `subject_id`, `file_uuid`, `file_path`, `md5`, `metadata` and `collected_at`. So the helper has to write exactly those columns, or the getters will return nulls.

I'll give each collection a random UUID and write the bytes to a file of that name in a "blobs" folder under `Store.directory()`. I create the parent folder first and always close the stream. The MD5 is stored Base64-encoded with `NO_WRAP`, so it fits on one line. The metadata is a JSON object holding the uti, title, size, file UUID and subject UUID. I insert the row with `Store.insert` and wrap the returned id in a handle built from this subject's instance ID, so the envelope points at the same datastore instance.

`IOException`, `NoSuchAlgorithmException` and `JSONException` all become an `IllegalStateException` that names the title. I do this because the method's signature declares no checked exceptions and the callers probably don't expect any. One gap: if the insert fails after the file is written, the file is left behind. A test should collect some bytes and then check several things through the envelope's getters. The file path should exist and contain the same bytes. The MD5 should match. The metadata should hold the uti and title. `getSubject()` should resolve back to this subject.